Plugins such as the AYS alert dashboard card still take a VehicleComponent2 in their onCreated lifecycle hook. The host now hands plugins an ActivityComponent. AysAlertPlugin, and every plugin like it, should accept ActivityComponent so the plugins keep compiling and building their Dagger graphs against the new parent.

Right now AysAlertPlugin.onCreated overrides a hook that receives a VehicleComponent2. It calls super.onCreated, then stores the component as parentComponent on an AysDaggerComponent.Builder via Preconditions.checkNotNull. A null check on the builder throws an IllegalStateException naming VehicleComponent2. The parent type the plugins are given is moving to ActivityComponent, probably in the base plugin class, so the override has to follow it or it stops overriding. The error message should name ActivityComponent too, otherwise it points at a type that is no longer what must be supplied.

The smallest fix is to change the parameter type and the message and leave the builder flow as it is. The null branch stays unreachable because checkNotNull throws first. I still need to confirm that the builder's parentComponent field and the component interfaces accept ActivityComponent. The same edit is needed in the sibling plugins: LegalPlugin, LogonPlugin, BlePlugin, AccountPlugin and the others. A test should build the component from a non-null ActivityComponent and should check that passing null throws.